The view extension helpers load drawables through an unclear call, `f.a_2.b`, and nobody can tell what it does or whether it handles vector and compat resources. The tinted-drawable helper should load images through a clearly named, well-known API, so the code is readable and behaves predictably.

`ImageView.setTintedDrawable` looks up the drawable with `f.a_2.b(this.context, drawableRes)`, calls `mutate()` so the tint stays off other users of the resource, and then tints it. It gets the tint color through the equally unclear `b0.a_2.b`. Readers cannot tell what the drawable lookup does. The comment and the safe call show it can return null, and a null drawable clears the image. I'm replacing it with `AppCompatResources.getDrawable(context, drawableRes)`. That call also returns a nullable Drawable, so the `?.mutate()` chain and the null-clears behaviour stay the same. It also inflates vector and compat drawables on older API levels, which the plain context call may not.

I'm keeping the color lookup as `b0.a_2.b` for now and limiting this step to the drawable. I add the androidx.appcompat import next to the others. Other files get the same treatment: `ActivityUtils.getTopActivity()`, `KeyboardVisibilityEvent.setEventListener` and `ColorUtils.HSLToColor` replace similar calls. A test should check that a valid resource ends up tinted, and that tinting one ImageView leaves another ImageView showing the same resource unchanged.